Call sites across the weather app go through a shared helper class whose class and methods have meaningless names (f_2, a0, F, H, S, R, d0, I, Z). That makes the adapters and screens hard to read and review. The helper and its methods should have descriptive names that say what each one does.

In SearchAddressDelegate the address label's visibility is set by calling f_2.a0(textView, searchAddressBean.getType() == 1). By every call site's usage, a0 shows a view when the flag is true and hides it otherwise. The name says none of that, and a reader has to look at the helper to learn what the row binding does. Other helpers on the same class have the same problem, for example the click-throttle getter and setter and the immersion bar setup. So I'm renaming the class to AppHelpers and giving the methods meaning-bearing names: visibleOrGone, relativeDayName, formatMonthDay, getLastClickTime, setLastClickTime, initImmersionBar, gone and visible.

I could add local wrappers in each adapter, but that would leave the obscure names in place and spread duplicates. A single rename keeps behaviour identical. In this file only the import and the one call change, and the condition stays type == 1. The rename has to reach every importer: the air quality delegates, AqiHistoryConsumer, DetailedAddressFragment (which uses fully qualified calls) and AddressSettingActivity. Any other users still need a search. A build that compiles is the main check. A test could pin that the label is shown only for type 1.